When the ad config puts the in-house ad row first in the feed and there is no ad to show, pull-to-refresh stops working at the top of the list. This happens on mobile data, where the SDK fetches no video. Pulling down does nothing, so the user cannot reload the feed to see an artist's new post. This is jobs J13 and J54. The hidden row should still take up no visible space. A pull at the top should start the refresh spinner and reload the feed, just as it does when the first row is a post.

Today, when the in-house native ad row has nothing to show, it collapses to zero height. The existing feed-ads test pins this: on mobile data it asserts the row's height is 0. That works when the row sits lower in the list. When the placement's start is 0, the collapsed row becomes the list's first child. The swipe refresh layout then probably no longer sees the list as scrolled to the top, so it never takes the pull. My reading is that a zero-height first item confuses the list's "can scroll up" check. I still need to confirm that in the holder's hide path.

The least invasive fix is to keep the hidden in-house row at 1 px instead of 0. The row still takes no real room, and the list keeps something at its top to measure against. I could drop the row from the adapter when it is empty, but that shifts positions and means rebinding work the ad holders don't need. I could also override the swipe layout's scroll-up check, but that spreads ad-specific knowledge into the refresh layout. The MoPub row is a separate hidden row, and the earlier assertion that it takes no room stays as it is. Only the in-house row gets the single pixel.

The existing height assertion changes from 0 to 1, with a comment saying why the pixel is kept. The drag helper in FeedBrowseTest becomes package-visible so the ad tests can reuse it. Its doc should note that a negative dy drags down, which is a pull.

The new test needs to cover the whole path. It waits for the placements to load, sets the second placement's start to 0 in the backend config, reloads AdConfigCache once and waits until the change takes effect. It then builds the feed and asserts that NativeAdHolder is at row 0. After forcing a layout and idling the looper, it adds a new post with id 6 on the backend and drags down by half the list's height. It asserts the layout is refreshing. Robolectric does not run the spinner view's onAnimationEnd, and that is where the refresh is requested. So the test calls onAnimationEnd on mCircleView by reflection, then waits until the first feed post is id 6.